The barcode editing screen works, but parts of its code are harder to read than they need to be. One local variable has a throwaway name. Another is called as if it held QR-code data and as if it were a member field, when it is a local that serves every barcode format. Several places refer to the activity's own instance through a package-qualified class name, which is noisy and ties the code to the package name. I want these spots cleaned up so the names say what they hold. Behaviour must stay exactly the same.

This is a readability pass over the barcode editing activity, not a behaviour fix. In the click handler for `R.id.type`, the intent that opens `BarTypeActivity` is called `it1`. That name says nothing. The intent carries the current `selectedType` under the extra key "type" and is started with `typeRequestCode`. I'll rename it `typeIntent` so it matches what it is for. The extra key, the value and the request code stay exactly as they are, because the type screen and the result handling depend on them.

The method that builds or updates a barcode creates a `MainActivity.BarcodeInfo` named `mQrCodeInfo`. That name misleads twice. The `m` prefix suggests a member field, but it is a local. "QrCode" suggests it only matters for QR codes, but the same object goes to `createBarcodeView` when there is no existing view and to `applyTypeToView` when an old one is being edited, whatever the format. UPC-A and EAN-13 both run through this path too. I'll call it `barcodeInfo` and update both places that use it. I'm deliberately not changing the surrounding logic here: the UPC-A check-digit handling through `BarcodeUtils.fixEan13`, the EAN-13 fix-up, and the early return when `createBarcodeView` gives back null all stay untouched.

Several places write `ui.EditBarCodeActivity.this`: both `ScalableImageView` constructions and the `View.inflate` call in `showBarcodeDialog`. The class is probably in a package named `ui`, which makes the qualifier legal Java but redundant. Plain `EditBarCodeActivity.this` means the same enclosing instance. It also survives a package rename and reads like normal Android code. I'll keep the qualified-this form instead of a bare `this`. At least the dialog code may run inside listeners or anonymous classes, where a bare `this` would silently point to the wrong object. Being explicit there costs nothing. The second constructor argument, 2 for QR codes and 1 for everything else, does not change.

The risks with renames are shadowing and collisions. Before settling on the new names, I need to check that no other local or parameter called `typeIntent` is in scope in the switch. The same goes for `barcodeInfo` in the build method, whose parameter list begins above the part I'm working in. I also need to confirm there is no other class named `EditBarCodeActivity` imported or nested that the unqualified name could resolve to. Nothing outside this file should need to change, since only locals and expression forms are touched.

Because behaviour is meant to be identical, the test is mostly that the project compiles and the existing flows still act the same. Tapping the type button should open `BarTypeActivity` with the current position and return through the same request code. Adding a QR code and a non-QR code should still create views in their respective modes. Editing an existing barcode should reuse the same view and keep its rotation. The add-barcode dialog should still inflate and prefill the content when editing.